The timeline adapter's method names don't match what they do, and this makes the drag-handling code very hard to read. The name `setTrackEnabled` actually removes a clip's left or right transition. `getTrackHeight` creates a new bottom track and returns its level. `getCurrentTrack` returns the main track, and `selectedTrack` holds a clip id. Someone reading the drag logic can easily misread the intent and add bugs. The adapter API should be renamed so each name says what the method does. Callers, including the drag handler, need to use the new names, and behaviour must stay exactly the same.

The drag handler talks to the timeline through the abstract adapter, and that adapter's vocabulary is misleading. When a clip is dragged across a neighbour, or dropped at a new position, the handler calls `setTrackEnabled(mid, true/false)`. In the data source, that method just forwards to `removeTransitionsByClipId(clipId, value)`, so the boolean is really a left/right side flag, not an enabled state. The main-level guard that refuses to delete the last clip checks `getCurrentTrack().getClipCount() <= 1`, but `getCurrentTrack` simply returns `source.getMainTrack()`. When a drag needs a fresh track, the handler calls `getTrackHeight(track.getTrackType())`. That call forwards to `createNewBottomTrack` and the result is stored as `toUiLevel`, which is a level, not a height. The behaviour is fine. The names are the problem.

I want to rename the adapter's abstract methods to match what the data source already does. The new names are `getMainTrack`, `getSelectedClipTrack`, `removeTransitions(clipId, isLeft)`, `hasTransition(clipId, isLeft)` and `createNewBottomTrack(trackType)`. The factory-facing creators get the same treatment, and `selectedTrack` becomes `selectedClipId`. Another option is to keep the old names and add well-named wrappers. The adapter already has one such shim, `getMainTrack() { return getCurrentTrack(); }`. Adding more of these would leave two names for every operation, and callers would keep using the wrong one. A straight rename, with that shim deleted, leaves a single name per operation. Because `getMainTrack` becomes the abstract method itself, `ClipDataSource`'s override stays correct.

In this handler, every call site keeps the same arguments and the same order. In particular, both the paired left-then-right transition removal after a drop and the per-neighbour removal inside the swap loops stay exactly as they are. The guard keeps its `<= 1` bound against the main track. Nothing here should change runtime behaviour. The risk is a missed caller elsewhere. `TimeLineFragment` uses `getCurrentTrack` and `setSelectedTrack`, and other views probably call `createSelector`, `createMarker`, `trySetTrackEnabled` or `getSelectedTrack`. Abstract-method renames will break the compile for every missed override or caller, which helps. Still, any reflective or string-based use would slip through, so that needs a look.

Tests should pin down the behaviour, not the names. Dragging a main-level clip when the main track holds one clip should still show the "at least one clip" toast and not delete it. Moving a clip past a neighbour should remove the neighbour's transition on the correct side. Dropping a clip should clear both of its transitions. A drag that needs a new track should land on the level that `createNewBottomTrack` returns.